On the game screen, each wrong tap creates a new "lose" sound player while the old one is never freed. The object-sound player is also kept after it finishes. Leaving the screen frees only the lose player. Players pile up and hold audio resources. Every sound player on this screen should be freed once it is replaced, finished or the screen closes.

Today, when audio focus is granted after a wrong pick, GameActivity assigns a fresh MediaPlayer.create(..., R.raw.lose) to loseMP and never releases the previous one. A second wrong tap therefore orphans a player that may still be playing. In the objectSoundMP completion listener, soundMP is started but objectSoundMP stays alive. onDestroy releases only loseMP and never touches soundMP or objectSoundMP. I prefer to release the old player right before re-creating it, rather than reusing one player with seekTo, because that keeps the existing create-per-play pattern. Releasing objectSoundMP inside its own onCompletion is fine because playback is done by then. releaseMediaPlayer must tolerate a null or already-released player on first use and in onDestroy; that still needs a look.

In onDestroy I call releaseLoseMP so that the lose player's own cleanup path is used, and I also release soundMP and objectSoundMP. GamesActivity needs the same care: it should release categoryMP in onStop. The test should tap two wrong pictures and check that there are two lose players, the first in END state, and the lose sound still playing.